Starting playback for the next episode from the player's state action still goes through a separate server-stream object on the channel state instead of the title that state holds. The rest of the playback path (stream selection, seek offsets, the shared startPlayback entry point) works in terms of the title, so this action no longer lines up with it and the project does not build cleanly. Both of its modes should hand the repository and startPlayback the same title and next episode, keeping each mode's existing state ordering and behaviour.

PlayerStateAction.a() has two branches keyed on mode. Both read channelState.stream as a ServerStream, pass it with the NextEpisode position to player.selectStream, and then call HomeScreenKt.startPlayback with the same stream plus season and episode from the position. Mode 0 passes volumeState third and controlsState sixth with mask 1900544. Mode 1 first sets volumeState to null, then passes controlsState third and volumeState tenth with mask 2031616. The trouble is only the object handed along: the channel state now carries the title as item, and selectStream and startPlayback are typed on Title, as is CatalogueRepository.setOffset used by SeekAction. So the stream reference is stale.

I will read channelState.item as a Title in both branches, both for the selectStream call and for the startPlayback argument. I could keep a ServerStream local and convert it, but the state already holds the title, and converting would add a second source of truth that might drift from what the repository sees. Everything else stays as it is: argument order per mode, the volumeState reset in mode 1, the false/null/null/0L tail and both masks. The comments warn that changing one branch's argument order without the other shifts which state each parameter gets, so I will touch only the stream argument and the local's type.

Alongside this, SeekAction's constructor and its setOffset casts move to Title. Calls in PlaybackAction, ScreenContentLambda and PlaybackSettingsSheet gain explicit casts to the u0 state types, and the provider's kind becomes key. Any other readers of channelState.stream still need a look. A test should pin that, in both modes, selectStream and startPlayback receive the channel state's title with the position's season and episode. It should also check that mode 1 still clears volumeState before starting playback.